The EPG screen's scrolling code calls helpers with unclear short names, so it is hard to tell what each call does. The scroll state that drives the time row and is shared with EpgListContent should be created and applied through clearly named calls. That makes the guide easier to maintain, and scrolling must behave exactly as it does today.

Right now EpgContent gets its ScrollPosition from mz2.q(composer) and wraps the full-width time-row modifier with mz2.r(modifier, scrollState, false). From the call shapes these are the remember-scroll-state and vertical-scroll modifier helpers, but the names hide that. The same scrollState also goes to EpgListContent, so a reader can't easily see that the two areas scroll together. I'll point both calls at ScrollKt.rememberScrollState and ScrollKt.verticalScroll. I'll keep the arguments and their order, including the false flag, so only readability changes and behaviour does not. The same kind of cleanup is happening elsewhere, for example pointerInput and CircularProgressIndicator in PlayerControls, so this fits that pattern.

I still need to confirm that ScrollKt exposes these two names with signatures matching the current mz2 calls. The flag must keep its meaning, and the returned state must still be the type passed to EpgListContent. A test should check that scrolling the time row and the list stays in sync and that the initial position is unchanged.